The backup export does not work against the app's real database and settings. It expects a local data source type instead of the messages database, and it writes the settings wrappers' own string forms into the backup rather than their current values. Exported backups should carry the real stored settings so that a restore brings them back.

Right now BackupExporter takes a LocalDataSource as `app` and reads `app.messageDao.getAllMessages().first()`. The settings map is already right for the theme, since it uses `settings.themeMode.value.name`. The other four entries call `toString()` directly on `dynamicColor`, `lockEnabled`, `secureScreen` and `autoUpdate`. Those are probably state holders, the same kind that `themeMode` and the scheduler's `getValue()` calls read. If so, the backup stores the holder's own description rather than "true" or "false", and restoring can't read the value back. The fix is to read `.value` on each of the four, as the theme already does.

I'll make the constructor take MessagesDatabase, because that is what the test builds and passes in. It gives `messageDao` directly, so the body barely changes. The file also needs imports for `first`, Json and MessagesDatabase. A test should change stored preferences, export, and check that the backup's settings map holds plain "true"/"false" strings and the theme name. A round trip into a second database should restore the same messages and settings.